The provider factories for the app's injected services, UserLocationManager among them, are written against short, opaque types and helpers: e_2, j_2.c and a. That makes them hard to read and keep consistent with the rest of the injection code. The factories should use the standard, readable dependency-injection types and null-check helper, and behave exactly as they do now.

Today AppModule_ProvidesUserLocationManagerFactory implements e_2<UserLocationManager>. It holds its Context dependency as an a<Context>, and its static providesUserLocationManager passes the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, they are probably the factory interface, the provider interface and a not-null check. I want this class written in terms of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am not going to add local wrappers or aliases around the cryptic names. The sibling factories for Stripe, SharedPrefs, review manager, app update manager and WorkManager need the same swap so they all agree. Other injection code still needs a look.

Behaviour must not change. The constructor and create() keep their argument order, now taking a Provider<Context>, and the null message keeps the same text. Callers that build these factories through create() and pass a<Context> instances need checking: they probably change with it, or must already be Provider-compatible. A test should check that get() returns the module's instance. It should also check that a null from providesUserLocationManager fails with the same message.